The night-mode and reload test in HostedScreensTest does not exercise the price list the way users reach it. Today it launches MainA just to set preferences and seed state, then starts MainPriceListA as a standalone activity and drives its lifecycle directly. In the app, that screen lives as a tab inside MainA, so the test can pass while the hosted screen is broken. I want the test to reach the price list through MainA's tab host, check its night-mode colours and the fragment reload there, and drive pause and resume through the host. That way it guards the real user path.

Right now nightModeAndReloadAfterSettingsChange builds a MainA to seed state and to get an Activity for getSharedPreferences. Its comment says MainA saves the market columns that the rebuilt "hq" list shows. It then builds and sets up a separate MainPriceListA controller. It asserts the night colours on ll_root and viewpager, grabs the fragment in fragment_container, and sets needsReload. It calls controller.pause().resume() and checks that the fragment is replaced and that needsReload clears after idle(1200). The problem is that MainPriceListA normally runs inside MainA's tab host through the LocalActivityManager. Standing it up alone skips that hosting path and any lifecycle forwarding the host does.

I'll write the night-mode preference through RuntimeEnvironment.getApplication(), so it is committed before any activity starts and no throwaway activity is needed. Then I set up MainA, switch its tab host to tab 1, and take getLocalActivityManager().getCurrentActivity() as the screen. MainA's own setup probably still saves the market columns the comment mentioned, since MainA is still built; that is worth confirming. Tab index 1 being the price list is an assumption I need to check against MainA's tab setup. The cast to MainPriceListA will fail loudly if the index is wrong, which is acceptable.

For the reload check I keep one FragmentManager reference from the hosted screen and query it before and after. Pause and resume now go through main, MainA's controller. The test therefore depends on MainA's LocalActivityManager passing pause and resume down to the current child. That forwarding is exactly what this test should guard.

The assertions otherwise stay the same. The night colours must match top_notify_night and activity_bg_night. The fragment in fragment_container must be a new instance after resume. needsReload must still be true right after idle(0) and false after idle(1200). New imports are FragmentManager and RuntimeEnvironment. The production code does not change.